A few things in the main screen misbehave. First, once the user has denied the camera and told the system not to ask again, the app keeps firing the permission request anyway. Second, the feedback email's subject is a raw application-info dump, when it should be the app's name. Third, the notification dialog can outlive the activity when the activity is destroyed.

Right now the result handler for request code 963 calls requestCameraPermission() whenever hasCameraPermission() is false. After a "don't ask again" denial the system answers immediately with another denial, so this risks repeating indefinitely. I'll add a second condition: only re-request when ActivityCompat.shouldShowRequestPermissionRationale for CAMERA is true, since that returns false once the user has permanently refused. I'll also update the comment so it states the exception. A test should set the rationale flag true, answer 963 and check that a new request appears. Then it should set the flag false, answer 963 again and check that the last request is unchanged.

The feedback menu item puts getApplicationInfo() into EXTRA_SUBJECT, and that object's string form isn't a readable subject. I'll use loadLabel(getPackageManager()).toString() so the subject is the app's label. The same pattern needs fixing in the other activities that build this feedback mail. Separately, notificationDialog is never dismissed, so a dialog still showing when the activity is destroyed can leak its window. I'll override onDestroy, call super, and dismiss notificationDialog if it's non-null.